MonthListViewModel exposes its one currently chosen MonthSummary through a method named getMonths(), which suggests a list of months. Rename this accessor so that its name says it holds the selected month. Readers currently mistake it for the list of months.

MonthListViewModel holds a single MutableLiveData<MonthSummary> with no initial value, yet both the field and the accessor are called months/getMonths(). In MyPurchasesActivity the activity keeps a real list called months and pushes one element of it into viewModel.getMonths(). The two meanings sit side by side and are easy to confuse. The ambiguity is also probably why PurchaseGroupsFragment casts the result of getValue() to MonthSummary and to Serializable, which it does not need to do. I will rename the field to selectedMonth and the getter to getSelectedMonth(). I am not wrapping it in a read-only LiveData, because several callers (this activity and PurchasesByActivity) call setValue directly.

The rename reaches every caller. In this activity that means the initial setValue at the second-to-last position and the one in onPageSelected. It also covers the getValue and observe calls in PurchasesListFragment and PurchaseGroupsFragment, the intent extra in PurchaseGroupsFragment, where I drop the casts and the Serializable import, and the selectedMonth helper in PurchasesTest. Behaviour does not change. The existing tests should keep passing after the accessor update.